The analytics tracker classes, CinemaInterestTracker among them, are written against opaque short type names such as hu.i_2, ou.c_2, fu.e_2, bu.a0_2.a, gu.a_2 and os.a_2.K. A reader cannot tell that these are ordinary Kotlin coroutine, function and Unit types. That makes the trackers hard to read, review or change safely. The trackers should refer to the standard Kotlin library types by their real names, so their intent is obvious. The events they log, including event names and properties, must not change.

Today CinemaInterestTracker extends hu.i_2, implements ou.c_2 and takes an fu.e_2 continuation. invoke calls create, runs invokeSuspend with bu.a0_2.a and returns that same value. invokeSuspend reads gu.a_2.COROUTINE_SUSPENDED, calls os.a_2.K on its argument, and then builds the JSON for "cinema_interest" from the cinema model, including a "system_type" array. From the constructor shape (super(1, continuation)), create/invoke/invokeSuspend and the suspended marker, these are plainly a one-argument suspend lambda. So I read hu.i_2 as SuspendLambda, ou.c_2 as Function1, fu.e_2 as Continuation, bu.a0_2.a as Unit.INSTANCE, gu.a_2 as CoroutineSingletons and os.a_2.K as ResultKt.throwOnFailure. The unclear names hide that.

I'm replacing those references with the kotlin.* types directly and adding the matching imports, rather than adding local wrapper or alias classes. Wrappers would keep the indirection and could break the SuspendLambda contract that the coroutine machinery relies on. The event-building body, the try/catch with sneakyThrow, and the unused coroutineSuspended local stay as they are. I only change the types and the returned Unit. The same substitution has to go through every sibling tracker: AddToCartTracker, SignInCompletedTracker, RegistrationTracker, RegistrationStartedTracker and probably others. In the fixed-property trackers, bu.k_2 also becomes kotlin.Pair. The rs.c_2.v helper stays, since its meaning is less certain and I'd rather check it separately. Callers that construct these trackers with an fu.e_2 continuation probably need a look so their types line up.

A test should invoke CinemaInterestTracker with a known cinema and check three things. First, "cinema_interest" is logged. Second, the properties carry the same keys as before, including the "system_type" array. Third, invoke returns Unit.INSTANCE. A failed Result passed to invokeSuspend should still throw rather than log.